The database rename handler is hard to read. A misspelled flag, `speircalChar`, tracks whether the typed name contains a forbidden character. A local variable with an unclear name, `pathsm`, holds the storage-path helper. A loop over the existing-file listing casts each element to `CollectionEntry` even though it already is one. The naming should be tidied up to match the cleanup going on in neighbouring classes. Validation and rename behaviour must stay exactly the same.

The validation works as follows. It checks each character of the typed name and rejects backslash, hash, dollar, dot and slash, setting a boolean that is currently spelled `speircalChar`. When that flag is set, it reports "数据库名称不能包含特殊字符". Next it looks through the file listing for an entry whose `fileName` equals the name with ".sqlite" appended. Once everything passes, it builds old and new paths through a `StoragePaths` instance held in `pathsm` and calls `renameTo`. The logic is fine; the names are the problem. I'll rename the flag to `specialChar` and the helper to `paths`. I'll also drop the `(CollectionEntry)` cast on `fl.get(i)`. That cast is redundant only if `fl` is declared with that element type, so I'll confirm the declaration before removing it. If `fl` turns out to be a raw list, the cast has to stay.

These are local renames, so nothing outside the method refers to them. The break-on-first-match loop, the null-listing handling and the message strings stay as they are. There are no new edge cases. The useful check is that it compiles and that the existing behaviour holds. That means a name containing '.', '/', '\\', '#' or '$' still produces the special-character message, a name that collides with an existing ".sqlite" file is still reported as a duplicate, and a valid name still gets renamed on disk.